The import wizard's form collector does not build against the current import view model. It still relies on event, state and run types and owner methods that the project does not declare, and the SyncRun progress path depends on a run id and run statuses that no longer exist, since the view model now follows its import through WorkManager. I want the collector to compile and to route groups, form events and import state with the view model's real events, steps and actions, so that Setup works end to end: query, confirm and back events, the "Start watching" shortcut during an import, and form refreshes.

Today the collector's emit switches on kind. Kind 0 writes grouped data into the owner's state. Kind 1 handles form events: a SyncFilter forwards its key and value through onLinkFound, ConfirmEvent.INSTANCE either launches an ImportStepBlock through Launcher when an import with a positive RunProgress count is running, or starts the import or tests the connection depending on the last result, and BackEvent.INSTANCE calls cancel. Kind 2 rebuilds the form while the step is DETAILS or TESTING. Every other kind goes to handleProgress, a hand-written state machine that checks a sign bit on a ProgressContinuation, compares the run id with activeRunId, and uses compareAndSet loops to move the state to DETAILS on RunFailed or to DONE after completeImport.

The problem is that almost none of these names match the project. The continuation type, UnitValue, GroupedChannel, FormEvent, SyncFilter, LoadType, RunProgress and the owner methods onLinkFound, startImport, cancel and form.show are not the view model's API. The real names are Continuation, Unit, PairingState, RemoteEvent, QueryEvent (whose key is called name), ImportStep, ImportProgress, and the owner's updateForm, saveAndImport, back and startWatching. The events are Kotlin objects, so they are compared to ConfirmEvent and BackEvent directly rather than to an INSTANCE field.

For the SyncRun branch, I could declare SyncRun, RunFinished, RunFailed, ProgressContinuation and an activeRunId just to keep handleProgress compiling. But the view model does not track runs that way anymore, so that would add dead types and a state machine nobody feeds. Instead I move handleProgress into a separate class that is kept out of the build, with a note explaining why, and let the fallback branch return Unit. The logic stays readable for whoever later connects WorkManager progress, and nothing fake enters the build.

The Confirm shortcut also changes. Launching a custom block through a launcher helper duplicates what the owner should own, so when the step is ImportStep.IMPORTING and the status is an ImportProgress with matched.value above zero, I call owner.startWatching() and return. This matches the "Start watching" path that SetupScreen now describes. The strict greater-than-zero check stays, so a running import with nothing matched yet still falls through to the success check and then to saveAndImport or testConnection.

There are some edge cases. Any kind other than 0, 1 or 2 now finishes silently instead of mutating state, so I need to check that no caller still builds the collector with such a kind and expects progress updates. In kind 2, the form is still refreshed only when mode.name plus the result's success differs from lastKey, and I only rename the final call from form.show to form.updateForm. I still need to confirm that updateForm accepts the same title, hint and field arguments. The kind 0 body keeps its compareAndSet loop and only the cast changes. Beyond this file, SetupScreen switches to building ImportScreenContent over a Compose State, and ImportScreenContent implements Function4 with ColumnScope and ImportStep, so those need to compile together.

A test should pin down the event routing in kind 1. A QueryEvent should call updateForm with LinkAction(name, value, 1). Confirm while importing with matched above zero should call startWatching and neither of the other two. Confirm with a successful result should call saveAndImport, and Confirm without one should call testConnection. Back should call back. For kind 2, the form should update once per distinct mode and success pair, and not at all outside DETAILS and TESTING.